The hand-written `hashCode` methods in `SqlExecuteDownloadRequest` and the other request and response classes wrap each null check in extra parentheses. This makes the lines noisy and out of step with the style used elsewhere. The wanted outcome is cleaner, more consistent expressions that produce exactly the same hash values, so nothing that relies on hashing breaks.

Today `SqlExecuteDownloadRequest.hashCode` starts `result` at 1 and folds in catalog, sqlDatabase, cluster, sqlStatement, submitId and type, in that order. Each step is `result * PRIME + (($x == null) ? 43 : $x.hashCode())`, with PRIME 59 and 43 standing in for a null field. The inner parentheses around the equality test add nothing. In Java, `==` binds tighter than `?:`, so `$x == null ? 43 : $x.hashCode()` parses the same way. The outer parentheses have to stay, because without them `+` would take the left side of the conditional.

I will drop only the redundant inner pair and leave the field order, the constants and the outer grouping untouched, so every hash value stays the same. The same cleanup goes into `SqlExecuteRequest`, `ExecSessionSqlResponse`, and the needless parentheses around `new ConnectUserSpaceRequest()` before the chained setters. The call still binds first there, so behaviour does not change. A test should pin the exact hash for a fully populated object and for one with all fields null, and check that equal objects still give equal hashes.